The root activity no longer builds against the rest of the app. The application class, the view model's factory, the theme colour names, the wallet sheet and the Home, Scan & Buy, Pay and Profile screens have all changed their names and parameters, but the activity still calls them the old way. The activity should create the view model from the current application class and pass each screen and the wallet sheet the callbacks it now expects. Tab switching, snackbars, NFC reader mode, back handling and the wallet sheet must keep working as before.

Right now the activity casts the application to `VoidkinApp` and builds the view model through `VoidkinViewModel.provideFactory`, passing the repository, a mobile wallet adapter and the application. The screen branches inside `when (uiState.selectedTab)` hand each screen a set of inline lambdas that match the old signatures: `onProfileClick`, `onConnectClick`, `onToggleCamera`, `onSendClick`, `onPrivacyClick` and so on. The new `HomeScreen` and `PayScreen` no longer take these. Home now wants `onSelectTab`, `onOpenWalletSheet`, `onAnalyzeMint`, `onNavigateToPay` taking a `PaySubTab`, and `onRefreshBalance`. Pay wants sub-tab selection, request generation, USDC settlement computation, fiat-rate refresh, NFC arming, request reopening and confirmation, and settlement quotes. The theme constants are now capitalised, `CanvasIceWhite`, `SoftBorder` and the like, so the lowercase imports don't resolve either. The cause is simple: the screens, theme and application were reworked, and this file is the last caller still on the old API.

First I fix the bootstrap. I cast to `VoidkinApplication` and use `VoidkinViewModel.Factory` with `repository`, `profilePrefs` and `walletManager` taken from the application. That cast still throws if the manifest names a different application class, so the comment above it should name the new class. The wallet sheet gating changes from `showWalletSheet` to `walletSheetVisible`. The sheet's parameters become `isConnecting`, `onConnectMwa`, `onConnectAddress` and `onCopied`. The behaviour behind them stays as it was: MWA connect, pasted-address connect, disconnect and emitting a message.

For the screen callbacks I could write new inline lambdas for every parameter. Instead I wire most of them to small callable objects that each wrap the view model: `RootTabSelector`, `WalletSheetOpener`, `PaymentRequestGenerator`, `MessageEmitter` and others. Some of these, the `*Reference` ones, are typed through a `FunctionReferenceImpl` base rather than the function type itself, so each needs an explicit cast such as `as (PaySubTab) -> Unit`. I'll leave a comment saying so, because those casts look strange otherwise. Snackbar collection moves to a `SnackbarMessageCollector` over the host state. The dispose step of the NFC effect becomes `NfcReaderModeDisposable(activity)`. I still need to check that it really calls `NfcPaymentController.disableReaderMode` on dispose, including for tabs where reader mode was never enabled. I also need to check that the collector still shows messages one at a time in the order they were emitted.

A few callbacks stay as lambdas because they need the `activityResultSender`: `onExecuteSwap`, `onSendPayment`, MWA connect and disconnect. Balance refresh stays a lambda too. `onScannedOrPasted` now calls `handleScannedOrPastedInput(input)` without `isNfc = false`. I need to confirm that the parameter defaults to false, or NFC-only handling could start firing on pasted text. Each cast to a function type has to match its target's arity exactly, or it fails with ClassCastException at runtime, not at compile time. `onUpdateProfile` as `(String, String?, Int) -> Unit` and `onNavigateToPay` as `(PaySubTab) -> Unit` need particular care.

Profile loses `isSeekerDevice`, `onPrivacyClick`, `onConnectAddress` and the notifications toggle. It gains currency, USDC-settlement preference, price-and-liquidity alerts and haptic feedback setters, plus `onClearRecentScans`. The view model has to expose all of these, and `PaySubTab` needs importing here. The bottom bar and the rail only need the renamed colours.

For tests, the build itself catches signature drift. The risky part is the casts. A UI test should select each tab and trigger at least one referenced callback per screen, so a wrong arity fails the test instead of crashing in use. The test should also check that Home renders under its `home_screen` tag, that the wallet sheet opens and dismisses, and that switching tabs still disables NFC reader mode.